When the app starts and today's currency and gold files are not yet in internal storage, the splash only leaves the loading state if the device has no network at all. If the device is online but the server never answers, the spinner keeps going and the user waits forever with no message. The splash should keep checking for the files for a while as the downloads run, show the menu as soon as they arrive, and after about 30 seconds with no files give up and show the same "no connection" message used for the offline case.

Right now _chk_file does a single check. It builds today's date name through _coding._name on the Persian short date and looks for "a"+date+".txt" and "t"+date+".txt" in File.getDirInternal(). If both exist, it hides _label_lod and _spinkitview1 and shows _panel_hedi. If _coding._isconnectedtointernet returns False, it hides the spinner, sets the label to the "titr" string from _cursor_language, and shows the panel. In any other case, meaning there is a network but the files are not there yet, it does nothing. I still need to check whether anything calls it again later, probably when the starter's downloads finish. If the server is unreachable while the device is online, nothing seems to bring the splash out of loading.

The cause is that the third case has no branch. The check assumes a network means the downloads will land, and that is not true when the server refuses the connection. The existing test even has to force setActiveNetworkInfo(null) to get to the message, so the test hides the real failure.

My fix is a short poll. I'll add a process-global Timer, _timer_chk, and a counter, _nb_chk, declared next to _timer_demo and reset in process globals. In the new else branch I increment _nb_chk and start the timer at 1000 ms, and its tick handler, _timer_chk_tick, just calls _chk_file again. The no-network branch becomes "not connected OR _nb_chk >= 30", so after 30 checks with no files it shows the same message as the offline case. One option was to wait for a completion signal from the starter service. But that needs the service to report failure reliably, which I would have to check, and the splash would still need a timeout anyway. Polling the files keeps the logic in the one place that already decides what the splash shows.

There are edge cases to get right. Both ending branches must disable _timer_chk. Otherwise the timer keeps ticking after the menu appears and keeps rewriting the label and panel. Calling Initialize again on every else pass with the same event name is acceptable in B4A, and enabling an enabled timer is harmless. If the files arrive on the last tick, the file check runs first, so success still wins over the timeout. The counter is process-global and only reset in process globals, so a second activity start in the same process starts from the old count. That seems acceptable for a splash, but I note it. The network check runs before the count, so losing the network mid-wait ends early with the message, which is still right.

The doc comment on _chk_file should also say that 30 seconds of checks without the files lead to the no-connection message.

For the test, I'll replace noServerNoNetworkSaysSo. The new version starts against a closed port with the network left on. It asserts that the label does not yet show the "titr" text right after start. Then it idles the main looper for 30 seconds, asserts the "a" file never appeared, and checks that the label now shows coding._tb(null, titr, 14) and is visible. That pins down both parts: no early give-up, and a definite end. The ConnectivityManager and Context imports are then unused and go.